Login and registration sometimes never report back. If the server answers with an HTTP status other than 404 or 500, the caller waits forever. The same happens with a meta code other than 200 or 401, or with meta code 200 and no data. Neither onSuccess nor onError fires, so the screen stays stuck on its loading state with nothing to tell the user. Each of these replies should end in onError with a usable message. Unknown meta codes should carry the server's error text. Unknown HTTP statuses should carry the general server-error text. A 200 with empty data should say the information could not be retrieved.

In both login and register, a successful HTTP reply is routed by the meta code. Meta code 200 calls onSuccess only when getData() is non-null. Meta code 401 calls onError with getMeta().getError(). Any other meta code falls out of the switch and fires nothing. The 200-with-null-data case also fires nothing. On the non-2xx side, only 404 ("Api is not found!") and 500 ("Internal server error") are handled, so a plain HTTP 401, 403 or 409 also ends silently. The cause is that the switches list codes and have no default.

I want the smallest change that keeps the existing messages. Unknown meta codes should fall through to the 401 branch, since that branch already reads the server's text, which is the most informative thing available. Unknown HTTP statuses should fall through to the 500 branch, since there is no meta to read there. The 200 case gets an else that sends onError with "Information could not retrieve, please try again later !". The alternative is to enumerate more codes, such as 400, 403 and 409. That just moves the gap somewhere else. A default guarantees exactly one callback per reply that reaches these switches. One edge case is that an HTTP 401 status now reads "Internal server error". That is acceptable because non-2xx replies have no meta to draw from. A null meta still reaches neither callback, and that path still needs a look separately. The comments and the register javadoc that speak of "404 and 500" need rewording. The donation calls probably share the same pattern and should get the same treatment.

Tests should pin down these cases for login:
- an HTTP 401 yields "Internal server error"
- a meta 403 carrying error text yields that text
- meta 200 with null data yields the retrieval message

For register, an HTTP 409 and a meta 400 should get the matching texts. A meta 200 with null data should not produce a body.